The task store's API is named after "merge" operations. Today TaskStoreImpl implements MergeStore, with setMergeError, listMergeItems and saveMergeItems, and these names hide what the code really does: it lists, adds and deletes queued tasks. Callers and tests read wrong. The store's contract and method names should describe tasks plainly, and behaviour should stay as it is.

TaskStoreImpl serves as the store for deferred tasks. TaskManager.addTask calls setMergeError(tag, extra) to queue a task, runStoredTasks reads the queue through listMergeItems, and after a task finishes TaskManager passes the ids to saveMergeItems, which early-returns on a null or empty list and otherwise deletes those rows. So "save" really means delete, and "set error" really means insert. Renaming the methods in the implementation alone would break the @Override contract. I would rather add a dedicated TaskStore interface with listTasks, addTask and deleteTasks, and keep MergeStore's odd names out of it. The method bodies stay the same.

Every reference moves to the new names: the four call sites in TaskManager, its getStore return type, DownloadTaskManager.getTaskStore, and ComponentFactory's field and getter. I'm also renaming the misnamed keyword store getter and field to getDownloadStore/downloadStore. That one returns a DownloadStore, so its callers need a check too. Whether anything else still uses MergeStore needs a look. TaskManagerTest should switch to the new names and still check that after a task queued with addTask runs, listTasks returns null.